In the play box job test, the checks for "the three plays are listed" and "the deleted play is gone from the list" rely on a loose visibility check. They should instead confirm that each play appears as an actual row on the box's page, so the test proves what the user really sees.

Right now myPlayBox waits until every entry in plays passes box.shows(it). The delete test then waits until box.shows("Color sorting") is false. A negative check through shows is weak. It probably passes whenever the text is not found anywhere, so it can be true too early or for the wrong reason. The positive check may also match text outside the list itself. I want both checks to go through the same lookup the other steps in this class use, row(page(box), …). It throws when the row is missing, so I wrap it in runCatching and wait for isSuccess across all plays, and for isFailure on the deleted title.

This keeps one definition of "listed" for both presence and absence. An edge case is that the page itself may not exist yet, in which case page(box) probably throws as well. That only makes the wait keep polling, which is fine for the positive wait. For the absence wait it could pass early, so it still needs a look whether page(box) can fail there. The test should still require all three plays before returning the box, and only the deleted one to vanish.